The "is the activity still alive" check that the home screen and saved-courses loaders perform today takes a Fragment. Code that only holds an activity cannot use it. The check should take the activity itself, and every home and saved-courses caller should use the shared form so the behaviour stays consistent.

SavedCoursesLoaderCallbacks decides what to do on a finished load. On the first load, if the fragment's activity is alive, it chains fragment.refreshData(). Otherwise it stops the spinner through refreshLayout.isRefreshing = false. The alive test goes through FragmentUtils.isActivityAlive(fragment), which takes the whole fragment. HomeFragment and HomeLoaderErrorHandler call the same helper. I am moving these callers to ActivityChecks.isActivityAlive, which takes an activity, so I pass fragment.activity here. I could keep a fragment overload, but that leaves two entry points for one check. Passing the activity keeps a single check that also works where no fragment exists.

Probably fragment.activity can be null once the fragment is detached. The new check has to treat null as not alive, and I still need to confirm that in ActivityChecks. Otherwise the first-load branch could call refreshData() on a detached fragment. A test should pin two cases. With firstLoad set and a live activity, refreshData() runs. With a null or finishing activity, the spinner stops and no refresh is chained.